Favourites polling for split calls does not reliably continue. When a run finishes successfully, the follow-up call for the same screen can be silently dropped, so the chain dies. A run that was stopped, because a newer request for the screen arrived or the screen paused, must not queue another call either. Each screen should keep exactly one live polling chain.

Right now, after a successful response, SplitCallWorker launches a coroutine on Dispatchers.Default. It builds the next OneTimeWorkRequest with the same inputData and a delay of updateIntervalFavorites, falling back to 30 seconds. It enqueues that request as unique work named "splitCallRequest$screenName" with ExistingWorkPolicy.KEEP. The worker making this call is probably still counted as unfinished work under that same name. KEEP then discards the new request, and polling stops after one round. Switching to REPLACE makes the successor replace whatever holds the name, including this run. That should be harmless, since the run's own work is done by then.

REPLACE brings a new risk. A run that has already been cancelled, by a newer request or by the screen's pause, would still reach this coroutine. It would then replace the newer chain, or bring polling back after the pause. So I return early from the coroutine when isStopped is set. A failed response still ends the chain. A test should check three things: a successful run enqueues exactly one delayed successor under the screen's unique name; a stopped run enqueues nothing; and a paused screen stays quiet.